Comma-separated lists in the noun pattern data are parsed wrongly when a comma is followed by whitespace. The comma is stripped along with the spaces, so neighbouring entries run together. "a, b, c" becomes "abc" rather than three items. Stop-word lists, possible-one-word lists and subcategory expansions all lose their item boundaries this way, and the dictionaries end up holding wrong entries. Pattern files written with spaces after commas should parse exactly like files without them, with each item kept separate.

In `CNounRegPattern`, `parseSubcatData`, `parseStopWord`, `parsePossibleOneWord` and the helper that fills `stop_dict` each normalize their input with `replaceAll(",\\s\\s*", "")`. That regex matches a comma followed by one or more whitespace characters, and the replacement is empty, so the comma is deleted too. The helper then runs a `StringTokenizer` on "," over the result. After the comma is gone, "x, y" reaches the tokenizer as "xy" and `stop_dict.insertData` gets a single merged token. The Javadoc on `parseSubcatData` even documents this removal. So the bug is in the replacement string, not in the pattern.

The smallest correct fix is to replace each match with "," in all four places, so that only the whitespace after the comma disappears. I'm keeping the regex as it is. A comma with no whitespace after it doesn't match, so it stays untouched either way. This also leaves the tab-separated field structure alone: the regex only consumes whitespace that directly follows a comma, and that whitespace could itself include a tab. Stripping it was already happening before this fix, so the field counts that `countTokens() == 3` and `countTokens() == 2` rely on shouldn't change. The Javadoc needs updating to say the runs become a single comma. Whitespace before a comma isn't handled, and I'm leaving that as it is.

A test should feed "%stop\ta, b,  c" style input and check that each item becomes its own dictionary entry. It should also confirm that "a,b" without spaces gives the same entries, and that a subcat line's expansion keeps its commas.